When a macro defined in a source file has its prototype continued onto a second line, the parameters on the continuation line are lost, so the macro model knows only part of its parameter list. The model should hold every parameter from all prototype lines. Sections after MEND should still stay outside the macro.

In HLAsmParser, when `_macroPrototypeNext` is set, the line being parsed is the continuation of a macro prototype. That branch clears the flag, calls `_model.updateModel(text, operation, element, operationStart)`, then `_model.updateModel(continued)`, and returns early. It never passes the line's operands to the model, so parameters written on the continuation line are dropped. I plan to call `feedOperands(operands, operandStart, element, continued)` between those two updates. I expect this matches how the first prototype line's operands are handled, though I still need to check that. Passing `continued` along should keep a further continuation working. Adding the call here is simpler than moving the early return or duplicating the operand-parsing logic.

In HlasmTpfMacrosTest, the outline loop builds a string of item names. I want it to append the parameter count from `getParameters().size()` for each `Macro` item. The assertion can then require " MYDEF2", which is probably MYDEF with its two parameters across both prototype lines. It should also keep requiring " SECT2", so a section after MEND still appears at the top level.